The game board view has many parameter and local variable names that say nothing about what they hold: generic argument placeholders in click and spinner callbacks, an oddly suffixed context parameter, a vague "withMenu" for the navigation bar height, a one-letter array of speed labels, numbered scale candidates, and a bare "i" for a vibration length. The spinner callbacks also use the raw AdapterView type. This makes the layout, scaling and input code harder to read and review. Names should say what each value means, with no change in how the game behaves.

The view works as it should, but its local names get in the way of reading it. The exit and sound click listeners take a View named arg0. The speed spinner's onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0, both with the raw AdapterView type. setScreen takes a Context called context2, which is unclear since there is no first context nearby. getSoftMenuHeight keeps the navigation bar dimension in a variable called withMenu. setupSpeedSpinner calls its label array v. getScale compares scaleCandidate1 and scaleCandidate2. vibrate takes an int called i. None of these names says what the value is.

I will rename each one after what it holds, using the usual Android names where there is one. The click callbacks take v. The spinner callbacks take parent, view, position and id, and I will type them as AdapterView<?>. This matches the listener interface and should clear the raw-type warnings. Overriding is not affected, because the erased signature is the same and Java ignores parameter names when matching overrides. The context parameter becomes context. withMenu becomes navigationBarHeight, the label array becomes speeds, and vibrate's argument becomes milliseconds, since the value goes straight to GameSettings.vibrator.vibrate.

In getScale I will name the two ratios widthScale and heightScale. The first is screenWidth over GameConstants.BASE_WIDTH and the second is screenHeight over GameConstants.BASE_HEIGHT. The comment already describes a width ratio and a height ratio and says the smaller one wins, so the new names line up with it. I am not changing what the branch does. The comparison stays <=, so when the two ratios are equal the width ratio is chosen. That branch still sets both heightLimited and widthLimited to true, and the else branch sets only the scale. Whether setting both flags is right is a separate question that needs its own look. This change only renames.

I could also reshape some of the code while I am here. For example, getSoftMenuHeight could return early, or its braces could be made consistent. I am choosing not to. Limiting this to renames keeps the review simple, because every changed line should then be an identifier swap or the AdapterView<?> typing, with nothing else to check. The ordering comment in setScreen, which says getScale must run before getScreen, and the lines that build rootLayout stay as they are apart from using the renamed context.

There are a few things to confirm. Each rename has to be complete inside its own scope. The new names must not shadow fields; in particular, I need to check that the class has no fields named context, speeds, widthScale or heightScale that some later line in the same method expects to read. The spinner body reads position, which keeps its name, and I should check that it does not use the old arg names anywhere. All the renamed items are parameters and locals, and the method signatures keep their types, so callers of vibrate and setScreen need no changes.

Since behavior should not change, tests should confirm that it still works the same. getScale should pick the smaller ratio, for example 0.75 over 0.8, and should pick the width ratio when the two are equal. getSoftMenuHeight should return 0 when the navigation_bar_height resource is missing. vibrate should pass its duration through unchanged when vibration is on and do nothing when it is off. Choosing each speed in the spinner should still reset the frame rate as before. A clean compile with no new warnings on the spinner listener is part of the check.